Every caller of CommonResponse.toResponseModel has to cast the result back to the class it just passed in, for example (FleetInfo) or (Task[]), and list elements also need casts. This clutters the call sites and hides type errors until runtime. Callers should get the requested type directly.

Right now toResponseModel probably returns Object, so every call site casts. TestBackend casts to UniversalPojo to read the access token and to FleetInfo before saving the fleet info. The activities, the adapter and the path-upload test do the same with Task[], String[] and Data. CreateTaskActivity also casts each element of data.getData() to Datum, so that list is probably raw or typed as Object. The fix I want is to make toResponseModel generic, taking a Class<T> and returning T. Then every caller, TestBackend included, can drop its cast and the compiler checks the type. Making Data's list a typed List<Datum> also needs a look, so the Datum casts and their import can go.

This change alters no behaviour. Deserialization stays the same and only the static types improve. Arrays such as Task[].class still fit, because T is inferred as the array type, and Arrays.asList then gets a typed array. The unrelated (View) cast on findViewById in NewTasksAdapter is also redundant and can go. No new test is needed. The existing signup and OTP helper in TestBackend, and PathUploadReceiverTest, already cover these paths and should still compile and pass.